When a network call in DcCmeRepo fails, the listener's onFailed is called twice: first with a generic parsing-issue message, then with the real error. Separately, when the first page of certificates has no "header_text" object, parsing crashes. Callers should get one accurate failure callback, and a first page without header texts should still load.

In the callService failure path, onFailed sets the progress state to 3 and then notifies the listener twice. The first call passes -1 with DCGlobalDataHolder.TEXT_MESSAGE_ISSUE_WHILE_PARSING, and the second passes the real entityCode, str, data and rawResponse. A listener that shows an error or pops a screen on failure probably reacts twice, and the first message is wrong because nothing was parsed. I will drop the generic call and keep only the one that carries the server details, since that is the accurate one.

In the certificate parsing, when parentOffset is 1, optJSONObject("header_text") can return null. The next optString call then throws. Falling back to an empty JSONObject lets optString return empty strings for onlineHeader and offlineHeader. That keeps the header fields set and needs no separate null branch. Tests should check that a failure gives exactly one onFailed call with the original arguments, and that a first page without header_text parses and ends with empty headers.